The group detail screen loads its member list from the wrong sources. Today it branches on whether the group is an account group and goes through the adapters to fetch users. The team path on the same fragment branches on whether the workspace is the selected one and loads through the user view models. Group members should load the same way: the selected workspace through the user view model, other workspaces through the workspace user view model. Otherwise members can show from the wrong source or fail to update.

Right now GroupDetailBinder checks navArgs.isAccountGroup. In one branch it calls memberAdapter.usersInGroup, in the other teamAdapter.workspaceUsersInGroup, and it attaches a dedicated observer class to each. The team path in the fragment branches on navArgs.isSelectedWorkspace instead. It goes to userViewModel or workspaceUserViewModel and feeds the result into workspaceUserIds or groupUserIds, mapped to userID. The group path should follow that same structure. The fragment's ID lists then drive the member list in both cases, and the adapters no longer fetch data themselves.

So I switch the condition to isSelectedWorkspace. The selected-workspace branch calls userViewModel.getUsersInGroup() and invokes the result with the same arguments as before: wsID!!, groupID, query or "", includeSelf and userIds. The other branch calls workspaceUserViewModel.workspaceUsersInGroup with those arguments. Each branch gets an inline Observer that maps users to userID and sets the matching ID LiveData. I keep the eager updateMemberList(userIds) call for an empty list, because the ID observer may never fire for an empty result. The blank-ID filtering also stays. The old observer classes probably become unused and need a check before removal. A test should check three things: a selected workspace writes to workspaceUserIds, other workspaces write to groupUserIds, and an empty user list still clears the member list.